The post list fragment has several misspelled or meaningless private names. The load-more flag is spelled "Date" where it means "Data". The header-toast cleanup method says "Toash". The page-load callback is called "onLoadCassBack". The refresh animation local is "anim1", although it is the only animation there. These names slow down anyone reading or searching the code and make it look like a second field or callback might exist. I want them corrected to say what they mean, with no change to behaviour. The same tidy-up is happening in the animation helpers and the comment adapter.

The fragment works today, but its private names are wrong. mIsLoadMoreDate is set to false when a page replaces the list and to true when items are appended. sdkLoaded() reads it to choose between mAdapter.setDatas and mAdapter.appentDatas on mLastPageData. The field's own comment says it is about appending data, yet its name says "Date". clearHeadToashAnim() clears the header toast's animation and hides it, and onPause calls it. onLoadCassBack is the AjaxCallBack passed to requestNetwork for the GET to the list API. onStartRefreshAnim keeps its rotating animation in a local called anim1, though there is no anim2.

Because all of these are private members or a local, I can rename them in place: the field to mIsLoadMoreData, the method to clearHeadToastAnim, the callback to onLoadCallBack, and the local to anim. No subclass or other class can reach them, so nothing outside the file should break. I'll still search the project to be sure, since a stray reference would only show up at compile time. The other options are adding a comment or leaving the typos, and both keep misleading anyone who searches for "Data" or "Toast", so I'm doing the rename.

Every use has to move with its declaration. The flag is written in two places, the replace path and the append path, and read once in sdkLoaded. The method is declared once and called from onPause. The callback is declared once and passed once, in the request. The local is used three times in onStartRefreshAnim. If I miss a single use, the build fails, so the compiler will catch any I overlook. The adapter method appentDatas and the enum name RequstMethod are misspelled too, but they belong to other classes. Renaming them would ripple into other files, so I'm leaving them out of this change.

Nothing should change in behaviour. The flag keeps the same true and false assignments. The pause path still clears the toast and the player. The request keeps its URL, parameters and callback body. The refresh button still gets a linear-interpolated rotation. The related edits in AnimationTools and CommentListAdapter are likewise renames of locals, parameters and one private method.

No new logic means no new test is needed beyond a clean compile. If list tests exist, the useful checks are these: a first load replaces the adapter data, a load-more appends only the last page, and pausing the fragment hides the header toast. Those behaviours should match exactly what the code does before the rename.